The template editor's card fragment reaches an `AudioLengthCalculator` in a different package from the one the edit activity uses. That audio-length helper also holds four separate x/y/width/height percent helpers that all do the same sum. I want one shared calculator that both screens use, with a single percentage helper for placing card resources, so card layout and song-fitting stay consistent.

Right now this fragment imports `AudioLengthCalculator` from `app.media2` and, when it lays out a card resource, calls `xPercent`, `yPercent`, `widthPercent` and `heightPercent`. It computes start X and Y from `xDiff`/`yDiff` and the size from `resWidth`/`resHeight`, each against the actual parent width or height. `TemplateEditActivity` imports a calculator from `audio` instead. Having two copies invites drift. The four helpers only differ by which parent dimension they are given, so a single `percentOf(parent, value)` covers all of them. I'm putting the consolidated object in `media` and pointing both importers at it.

One edge case matters: when the parent is 0, `percentOf` returns 0 rather than dividing by zero. I still need to check whether the old helpers behaved the same way for a zero parent. The in-place overwrite comment stays true, since the values are still recomputed from the raw fields each build. The old packages probably need removing and any other callers probably need a look. A test should pin down `percentOf` for ordinary values and for a zero parent.